In CropActivity's crop-completion callback, the intent that opens MagicActivity sits in a variable named just `i`. That makes it hard to follow next to the result-intent branch. The variable should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear local names.

Once cropping finishes, the callback builds an intent for MagicActivity carrying outputPath under "image_uri". If getCallingActivity() is non-null, it sets a result with "cropp_path" instead. Otherwise it starts the intent, and then calls finish() either way. The launch intent is called `i`, which says nothing. It also sits right beside an inline `new Intent()` used for the result, so a reader has to look twice to see which intent goes where. Renaming it to `magicIntent` makes it clear that this is the one that opens MagicActivity. I considered inlining it into startActivity, but the intent is built before the branch is taken, and keeping the local with a clear name is the smaller edit.

This is a rename only. The extra key, the value, the branch condition and the finish() call all stay exactly as they are. The same kind of renaming is happening in TextActivity, Edit_photo and StikerEdit. No new test is needed beyond confirming that the crop flow still launches MagicActivity or returns "cropp_path" as before.